The messenger facade is too thin for the chat pages being built on it: the file viewer and the chat input box. Looking up a session by id returns only a raw number, not a session object the page can use. There is no simple way to send a typed message, with the people @-mentioned in its text, and get back the new message's id. Pages also cannot read the user's end-to-end option, the file-transfer restriction, whether custom emoji can be edited, how long a message stays deletable, or whether adding contacts is forbidden. Nor can they stop a file transfer. Pages need all of these.

Today ZoomMessenger mostly forwards calls to api(). findSessionById hands back the long that the native side returns. Each caller then has to know that 0 means "no such session" and build the session object itself. The only way to send is sendMessage with four raw arguments: a serialized message, an out-array for the id, and two more parameters. A page would have to fill a ZMsgProtos.MessageInput builder on its own and know which fields to set. The file viewer also needs several account options and a way to cancel a transfer, and the facade offers none of these.

I am changing findSessionById to return a @Nullable ZoomChatSession. It gives null when the core returns 0 and otherwise wraps the id in a new ZoomChatSession. This changes the return type, so every caller that used the long must be updated. I still need to check each one, since a caller that compared the value against 0 will no longer compile. I prefer this to keeping the long and adding a second lookup: the null check is the only thing callers ever did with the number.

For sending, I am adding an overload that takes a SendMessageParams and a withMentions flag. It returns "" early when the session id is null or empty, or when the body is null. Otherwise it sets the session id, body text, message type, sub-type, E2E flag and note-to-self flag. The fake body is set only when one is given. The forward flag is set only when isEnableForwardSessionListFlag() is on, because the params class says the flag is sent only then. When withMentions is true and the body is Spanned, I collect the jId of each AtSpan and skip spans whose jId is null. The method then calls the existing four-argument sendMessage with a one-slot id array, null and "". It returns the id only when the result is 0 and the slot was filled, so any failure becomes "". That keeps the contract at one non-null string.

Mentions come from AtSpan.class through getSpans, so any subclass of AtSpan is also collected. The input box puts a person outside the channel into an AtNotInChannelSpan. Whether that class extends AtSpan decides whether such people end up on the at-list, and I still need to confirm which behaviour is wanted. A plain String body is sent without mentions even when withMentions is true.

The rest are thin accessors. e2eGetMyOption wraps getE2eMyOption, and I document 2 as meaning end-to-end encrypted chats. getFileTransferRestriction uses 0 for none. isCustomEmojiEditEnabled is a plain pass-through. getDeleteMsgLimitTime is in minutes, with 0 meaning no limit. ftCancel forwards the session id, message id and file index and passes 0 as the last argument. isAddContactDisable follows the isDirectMessageDisabledImpl pattern: it calls a new native isAddContactDisableImpl only when MainboardGate.isLoaded(), and otherwise returns false. That native method needs a matching implementation on the native side, which I still have to confirm. The imports for Spanned, SendMessageParams and AtSpan come along with these changes.

Tests should cover the following:
- findSessionById gives null for a core result of 0, and a session otherwise.
- sendMessage returns "" for an empty or missing session id or a missing body, for a nonzero result, and for an unfilled id slot.
- The forward flag is set only when the messenger flag is on.
- Mention jIds come from AtSpans only when withMentions is true and the body is Spanned, with null jIds skipped.
- isAddContactDisable is false while MainboardGate is not loaded.